In the record dialog, pressing "again" while a clip is playing back leaves a timer running. Past the recording limit, the dialog flips itself from "開始錄音" back to "播放". When starting the recorder or the player fails, the dialog is left in a half state with the resource still held. A recorder whose stop fails is never released. After any reset or failure, the dialog should return to a consistent state and free the recorder and the player.

The reset branch sets nowState to Init and calls stopPlayer and stopRecorder, but it never stops the timer. The timer started for playback keeps ticking. When it reaches the limit, it probably ends in the method that sets Done, shows "播放" and stops the recorder and timer, which overwrites the reset. So the reset also calls stopTimer. That Done method does not stop the player, so it should call stopPlayer too. In stopRecorder, release and the nulling of recorder sit inside the try after stop. stop throws when nothing was recorded yet, which leaks the recorder and leaves a stale reference. Moving release into a finally block frees the recorder either way, and stop errors are still only logged.

The start paths only print the exception. When recording fails, I call stopRecorder and put the UI back to Init and "開始錄音". When playback fails, I release the unprepared mediaPlayer and return to Done and "播放". I restore state here rather than guard at each caller, because only the failing method knows how far it got. A test should play a clip back with ShadowMediaPlayer reporting a 5000 ms duration, press "again" during playback, run past 31 s, and assert that the mid text still reads "開始錄音". It should then confirm that a fresh recording still works.